Variable names in UpdateDialog's getToSystemSetUp carry a noisy "local" prefix, localIntent and localUri, that adds nothing and reads oddly. Give them plain, descriptive names so the method is easier to read, without changing what it does.

The method builds an Intent, sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and builds a "package" Uri from getActivity().getPackageName(). It attaches the Uri with setData and calls startActivityForResult with request code 101. The problem is only naming. The "local" prefix on localIntent and localUri is redundant, because every variable inside the method body is local. I rename them to intent and uri. These are the conventional Android names and still say what each object holds.

This is a pure rename. The action, the Uri parts, the request code 101 and the chained setAction call stay exactly as they are. Both names are scoped to this one method, so nothing outside it needs to change. ChangePwdDialog is getting the same kind of cleanup, with its misspelled comfirm field becoming confirmBtn. No new test is needed. If a test covers this method, it should still check the details-settings action, the package data Uri and request code 101.